The reply-paragraph header's view binding calls the binding helpers and overrides the debounced click callback under short, unclear names (f, e, c and b). These do not match the descriptive helper API the other binding classes are being moved to, so this header stands apart. The likely results are a class that does not compile, or a like and option click that never reaches onViewClicked. I want this header to bind its views and deliver its debounced clicks exactly as the novel and novel-role headers do, with the same fields, ids and error messages as now.

Right now ReplyParaHeader_ViewBinding fills every non-clickable typed field through Utils.f with the source, the id, a description string and the expected class. The two clickable views, tv_thumb_num and iv_option, are looked up with Utils.e and then cast with Utils.c. The plain target.view field uses Utils.e with no type check. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called b and forwards to target.onViewClicked. The structure is sound. Only the names are the problem.

The cause is the naming. It is unclear what f, e, c and b mean. The sibling bindings, ReplyNovelHeader, ReplyNovelRoleHeader and PublishActivity, are all switching to findRequiredViewAsType, findRequiredView, castView and doClick. A comment in the PublishActivity binding already describes findRequiredView as throwing when the id is missing. So the Utils and DebouncingOnClickListener the project builds against probably expose these descriptive names. If that is true, the short calls here do not resolve. The @Override on b also either fails to compile or leaves the real click callback unimplemented. I should still confirm the exact signatures on the library side before relying on that.

I plan a straight one-to-one rename. Each Utils.f call becomes findRequiredViewAsType. Each Utils.e becomes findRequiredView, and that includes the untyped target.view, which should stay a plain View lookup. Each Utils.c becomes castView. Both listener overrides become doClick. I could write a local helper or a shim that maps the old short names onto the new ones, but that would make this class the odd one out among the headers being changed together. It would also hide which lookups are required. Matching the siblings keeps one vocabulary across every binding. Arguments, ids, description strings, field assignments and the order of binding all stay as they are. Because of that, error messages for a missing or wrongly typed view read the same after the change.

There is one difference from the novel headers, and I must keep it. Here ivOption is a real field, so iv_option is found, cast to ImageView into target.ivOption, and also kept in optionView with a listener attached. In the novel headers the option icon is bound only for its click. I must not copy their shape over here. thumbNumView and optionView still need to hold the clicked views so that unbind can detach the listeners. The unbind method is not part of this edit, and I should check that it uses no other short-named helper.

The other changed headers and PublishActivity_ViewBinding get the same treatment together with this one. Other binding classes in the project that still use f, e, c or b probably need the same rename, and I should search for them. Those that override b on DebouncingOnClickListener matter most, because a wrong name there can fail quietly if the class still compiles.

A test should inflate the reply-paragraph header layout and bind it. It should assert that every field is non-null and has the expected type: ivHead as CircleImageView, rlPara as LinearLayout, rlTime as RelativeLayout, mGiv as GrideImageView, and the rest likewise. It should click tv_thumb_num and iv_option and check that onViewClicked receives each view. A quick double tap should reach it only once. Binding against a layout that lacks a required id should throw, and the message should name the field description, for example "field 'tvThumbNum' and method 'onViewClicked'".